The local database helper gives wrong lists when a screen reads it more than once. Each read seems to keep the rows it found last time and add the new ones after them, so a second call returns every row twice. Rows can also carry details that belong to another entry. Clients saved offline, upcoming visits and calls, and phonebook entries are all affected. Every read should return each matching row exactly once, with its own data, however many times or in whatever order the reads happen. A clients test should guard this.

The helper keeps its result lists as instance fields on the adapter, such as allNoteImages, allPhonebook, allFakeApps, OrderActivityNew and OrderActivity. The read methods fill them from a cursor but never clear them first. The list built by one call is still there when the next call begins. Calling allClients("1") twice on the same DbHelperAdapter therefore returns the first call's rows and then the second call's. The same leak probably lets one method's leftovers show up under another method that shares a field, which would explain rows appearing with the wrong client attached.

I want the smallest fix that keeps every caller working. Turning each list into a local variable would be cleaner. But other classes may read these fields directly, and I still need to check that across the project. So each read method will assign a fresh ArrayList to its field before querying. The field keeps its name and type, and only the stale contents go away. I apply this to every read method that fills a field, not only the ones the clients screen uses, because any of them can repeat the bug.

The test needs to exercise repetition and interleaving, not just a single read. It saves two clients the way the offline path does: only an id, a name, a user and an expiry date, with no cancel flag and no next meeting. It then calls allClients twice, expecting 2 both times, and checks that the cancel flag comes back as "0". Whether that default is applied when the client is saved or when it is read still needs a look.

Next it saves two tracks for today, a Visit on client 6 and a Meeting on client 5. allUpcomingTrack1("7") must return one row named "Client 6". It calls allTrack before UpcomingTrack so that any leftover rows would show up there. Then UpcomingVisitCount must be 1 and UpcomingCallCount 0. Last, savePhonebook with only a name must not return -1, so that sparse offline rows still insert.